Several actions on the phone app controller misbehave. Publishing an app never answers the client on the normal path, so the front end waits with no reply. Unlocking a function reports failure even when it worked. Importing a plugin whose record has no logo fails with an error. During an app upgrade, newly created parent nodes get a wrong SY_PATH. Exporting fails when the login config has no logo or background image. Any ID or path that holds a quote breaks the generated SQL. All of these should complete normally and report the correct result.

The controller has several small faults that reach users in different ways. In the publish action, the main branch clears the permission and function-info caches and writes a develop log, but it never calls toWrite. Only the else branch sends "{success:true}". The fix is to send the same success response after the log entry. The unlock action has the opposite mistake: its last line, which is the success path, builds the message "功能解除锁定成功！" with returnFailureJson. It should use returnSuccessJson so the client sees the real result.

When a plugin is imported with an icon, the code takes the target path from plugin.getStr("CP_LOGO").split("\\*")[1]. If CP_LOGO is empty, that index does not exist and the import throws. When there is no logo yet, I'll build a new path under appRootPath + "plugin/" from JEUUID.uuid() and the icon file's extension, copy the icon there, register it with documentManager.doSaveDcoument, and set CP_LOGO to "fileName*filePath" so later imports find a value in the expected form. If a logo already exists, the current behaviour of overwriting the stored path stays. An icon name with no dot gives substring(0), which is the whole name used as the extension. That is odd but does not crash. I'm keeping that, since icons will almost always have an extension.

In the upgrade loop, a missing parent node gets its SY_PATH from _parentPath + "/" + vals.get("JE_PHONE_APP_ID"), but JE_PHONE_APP_ID is only assigned a few lines later. The path therefore ends in "/null", or in whatever stale id vals already held. Generating the UUID before building SY_PATH fixes this. Nothing else in that block depends on the order.

Several queries build SQL by putting request values straight into quoted literals: apkId in the upgrade and export, docId, the comma-separated ids list, funcId and appId in the field lookup, and the old and new paths plus pkValue in the move/REPLACE update. Any value containing an apostrophe ends the literal early and the statement fails. I'll add a private helper that doubles single quotes and backslashes, returns null unchanged, and wraps each of those literal values. For ids, escaping has to happen before replaceAll(",", "','"). Otherwise the helper would double the quotes that form the IN list. Doubling backslashes is right for databases that treat backslash as an escape character. On one that doesn't, it would change the value. I still need to check which database this deployment targets. tableCode and pkName are identifiers, not literals, so quote-doubling does not apply to them.

In the export, cfg.getString("logo") and getString("bgImage") throw when APP_LOGIN_CFG lacks either key, and the menu-func loop fails the same way on a missing "type" or "icon". Switching to optString returns an empty string instead, and the existing isNotEmpty checks then skip the entry. The later func.getString("icon") is only reached after icon is known to be non-empty, so it can stay.

Tests should check that publish and unlock both return a success payload, and that importing a plugin with a blank CP_LOGO succeeds and leaves CP_LOGO in "name*path" form with a saved document. An upgrade that creates a missing parent should give it a SY_PATH ending in its own new id. Export should work with a login config that lacks bgImage, and with menu funcs that lack an icon. An apkId or path containing an apostrophe should run its queries without a syntax error.